Every schedule model (upcoming, ongoing, cancelled, expired, ended) copies the same parcel code for the shared ScheduledModel fields. If someone adds or reorders a shared field, all five have to be edited in step, and one missed model breaks its parcel round trip. I want that shared part written in one place.

Each subclass's writeToParcel writes its own constructor fields first. It then writes trendIds, durationMin, tags, status, streamPreviewImage, trailer and contentRelevanceFor. Its CREATOR reads them back in an apply block after calling the constructor. The shared block is identical in ScheduleUpcomingModel and the other four models, and it only works while every copy keeps the same order. The fields themselves belong to the abstract ScheduledModel. So the natural home for the logic is a pair of internal helpers there, one to write and one to read, which the subclasses call at the tail.

Moving writeToParcel into the base class wouldn't work, because each model writes its own fields first, and two of them also write an optional CreatorWidgets before the shared part. Keeping the call at the end preserves today's byte layout exactly. A test should round-trip each model through a Parcel, including a model with a null trailer, a null creatorWidgets and empty lists. It should check that the shared fields and the model's own fields come back equal.